The application's accessor for the current exam type guid returns the exam type's name rather than its guid. Because of this, the main course list screen reads the stored preference itself. Callers should be able to rely on that accessor and get the real guid, so the course list and any other screen query the service with the correct value.

Right now the doInBackground in NewMainCourseListActivity skips MyApplication.getExmaTypeGuid. A comment there says that method reads the type name. Instead, it pulls "examtypeguid" straight from the UserLoginUidActivity.SharedName preferences. The accessor itself reads the "examtype" key, which holds a name like 国家, not a guid. That is the real bug: any caller trusting getExmaTypeGuid sends the name as the guid. Patching around it in each activity spreads the key name and hides the fault, so I'll make the accessor read "examtypeguid".

Once the accessor is fixed, the course list can call ((MyApplication) getApplication()).getExmaTypeGuid() and drop the workaround comment. That needs the MyApplication import. If no guid has been saved, the accessor probably falls back to "" just as the direct read did, so that case behaves the same. Other callers of getExmaTypeGuid probably need a look, since they may have worked around the name or depended on it. A test should store both "examtype" and "examtypeguid" with different values and assert that the request uses the guid.